In InquiryMessageActivity, the picture-display helper takes a GridLayout parameter named `gridLayoutId`. The name makes it look like a resource ID, not a view, which misleads anyone reading or calling the method. The parameter should be renamed so it plainly describes the GridLayout it holds. The method's behaviour must not change.

`displayPictures` receives a `GridLayout` and the list of media packs. When the list is null or empty it hides `mGridlayout`. If the passed grid is non-null, it clears every child by casting each one to ImageView and setting a null bitmap. It then walks the media packs, skips any that have neither a local path nor an origin, and loads each remaining picture into the grid child at the running `pictureIndex` through GlideUtils. The parameter is called `gridLayoutId`, but it is a view object, not an int resource ID. That is the whole problem: the name suggests the caller should pass something like R.id.x.

I'll rename the parameter to `gridLayout` and update its uses: the null check, the child count, the bitmap clearing, and the `getChildAt(pictureIndex)` lookup. It is a local parameter, so no callers change. Java binds arguments by position, so the rename can't break anything outside the method. The rename leaves `mGridlayout` alone, and the method keeps using it for visibility separately from the parameter; whether that is intended deserves its own look. The loop also calls `getChildAt` on the parameter without a null guard, but that is existing behaviour and out of scope here. No new test is needed beyond confirming that the build compiles and that pictures still fill and clear the grid as before.